The static helper that fills in a download notification's title, text and click intent takes a Context it never uses. Every caller has to pass one anyway. I want the helper's signature trimmed to what it actually needs and the callers updated to match, so the notification code is easier to read and call.

ApkUpdater.setLatestEventInfo replaces the Notification method the SDK dropped. It puts the title and text into notification.extras and sets contentIntent. It takes a Context but never reads it, and the Context stays unused after that. In UpdateHandler, both call sites pass owner.context twice: once as the unused argument and once to resolve R.string.app_name for the title. The one in the progress branch shows step + "%", and the one in the download-complete branch shows the install prompt. I could keep the parameter in case it is needed later, but an unused argument misleads readers about what the helper depends on. Since the method is package-private and static, removing the parameter is a contained change.

So I drop the Context parameter and update every caller. That means the two in UpdateHandler and the initial "0%" call in ApkUpdater. I also still need to look for any other caller in the project. Behaviour should not change: the title, text and intent stay the same. A test should check that the notification's EXTRA_TITLE and EXTRA_TEXT extras and its contentIntent are still set after a progress update and after download completion.